The Crashlytics channel tests only check argument errors. Nothing checks that setCustomKey and setUserIdentifier calls from Dart reach the crash core and are kept there. A long user identifier should be cut to 1024 characters, and repeating the same identifier should not record it twice.

The current tests in this class drive the Crashlytics channel through the Dart executor, but they only check error replies, such as the "firebase_crashlytics" error code when setCrashlyticsCollectionEnabled gets no arguments. No test follows a successful call through to the state in CrashCore. I want one that sends setCustomKey with "k"/"v" and then sends setUserIdentifier twice with a 1030-character identifier. It then reads CrashReporter.getInstance().core directly.

The core probably does its work on background executors, so the test has to wait before asserting. It submits an empty task to core.workers.common and then one to controller.tracker.workers.common, and waits on each with get(). This likely assumes each pool runs in order. That needs a check, because an empty task can finish while a real one is still running. Once both are drained, the test should pin down two things. customKeys maps "k" to "v". tracker.written holds exactly one entry, the first 1024 characters of the identifier. That covers both truncation and the rule that a repeated identifier is recorded once.